Every place that loads the CookieClicker config builds a throwaway YamlConfiguration and then discards it before calling the static loader. This happens in the command handler, the summon and remove helpers, and the hit and interact listeners. The stray statement does nothing useful and confuses readers. It also adds a needless allocation on paths that run on every hit. The cleanup should leave config loading behaving exactly as it does now.

Each config-reading method builds a File for the plugin's config.yml and then runs `new YamlConfiguration();` as a bare statement, with the result never assigned. Only after that does it call the static `YamlConfiguration.loadConfiguration(file)`, and that call is what actually produces `cfg`. The bare constructor has no effect on the loaded data. In this class it appears in `onCommand`, `summonCookieClicker` and `removeEntity`. The same pattern is in the `Events` listener's damage handler and in `onInteract`. The comment there says the file is reread on every hit, so the wasted object is created on a hot path.

I will delete the dead statement everywhere and keep the rest as it is. The per-call `loadConfiguration` stays, because the listener relies on rereading the file so that a changed CookieClickerName takes effect without a restart. Moving to a cached config would change that behaviour, so it does not belong in this change. The constructor has no side effects that anything depends on, so removing it is behaviour-neutral. A useful check is that summoning, removing, hitting and interacting with the clicker still read CookieClickerName and CookieClickerHeadOwner from disk, including after the file is edited at runtime.